Shared pieces that the language settings screen relies on are being reworked: the settings object, the analytics tracker, the locale list adapter and a locale helper. This screen must move to those reworked forms so the app still builds, while the broker language list, saving the chosen language and reporting it to analytics keep working as they do today.

The language list is built lazily because config is injected after construction. It checks `config.isBrokerBuild()` to pick the shorter broker list. When a locale is picked, `changeLocale` assigns `config.language`, reports the language through `AnalyticsTracker.setLanguage(getLatestLanguage(locale))` and then refreshes `NotificationManagerService`. The adapter listener is wired with `setOnLocaleSelectedListener`. The shared types now have other shapes. `isBrokerBuild` is a property, which matches the `!config.isBrokerBuild` checks in the other presenters. The language is written with `setLanguage`. Analytics calls go through `AnalyticsTracker2`, as they do elsewhere. `getLatestLanguage` is called on the `Locale` itself. The adapter takes an `onLocaleSelected` function property. I also put an explicit `!!` on the `findViewById` result before `setAdapter`.

I keep the order in `changeLocale`: the choice is saved first, then tracked, then notifications are refreshed, so the restart still reads the new language. The legacy "in" code for Indonesian still goes into `Locale(language)`. `getLatestLanguage` probably maps it to the current code, and I need to check that its behaviour did not change when it became an extension. A test should check three things: broker builds get exactly en, es, in, pt, th and vi; picking a locale saves its `language`; and analytics gets the mapped value.